When a caller asks the MPEG-4 parsers only for the VOL's time increment resolution, a later parse of VOP time increments from the same parser reads the wrong number of bits. Asking for the resolution alone should leave the parser ready to read VOP headers correctly.

Right now, once the 16-bit resolution is read into timeIncrementResolution, a request of 4318 returns at once. The loop that works out the bit count runs only after that return. It takes the highest set bit of max(resolution - 1, 1) and stores that plus one in timeIncrementBits. So a caller who asks only for the resolution leaves timeIncrementBits stale or unset. A later VOP_TIME_INCREMENT parse, which probably depends on that field, then reads the wrong width.

I'll move the early return for 4318 so it comes after timeIncrementBits is assigned. The value returned stays timeIncrementResolution, and the bit pointer handling is untouched. The two sibling parsers have the same early return before their bit counting and need the same move. A test should take a 30 fps m4v stream and, for both parser classes, request only the resolution and expect 30. It should then check that the first VOP time increments decode as 0, 1 and 2, which only works if the five-bit width is in place.